On the all-matches screen, a match with an empty kick-off time does not reliably get a normal row in the list. Filtering the list also updates the adapter's data off the main thread. After filtering, a row that last showed an interrupted match and is reused for a live match can keep the interrupted row's look: a hidden progress ring or the wrong text colour. Every match should be listed, with no time shown when it has none. Filtering should change the displayed data only on the main thread. Every reused row should show its own match's state.

In `MatchAdapter`'s bind, the kick-off string is parsed with `inputFormat.parse(dateTimeStr)`. This throws a `ParseException` on an empty or malformed time. I still need to check whether that call sits inside the try whose catch only prints the stack trace; either way the empty-time case is not handled on purpose. When the later parse fails, the catch leaves `holder.matchTime.text` untouched, so a recycled row keeps whatever time it showed before. I'll parse with a `ParsePosition(0)`, which returns null instead of throwing. When that result is null I pass the raw string on, so the following parse fails into the existing catch, and that catch clears the time text.

Recycling is also behind the stale progress view. The bind already resets `progressText.textSize` because views get reused. It does not reset the progress bar's visibility or the progress text's colour, and the non-live branches, such as the interrupted status, probably change them. I'll reset both at the top of that section, with visibility set to VISIBLE and the colour set to `colorAccent` through `ContextCompat`. Each branch then only has to apply its own differences. The alternative is setting both values explicitly in every branch, which is easy to miss when a new status is added.

For the filter, `performFiltering` runs on a worker thread, yet it assigns `filteredMatches` directly. The adapter's backing list therefore changes while the RecyclerView may be reading it on the main thread. I'll compute the result into a local value and return it through `FilterResults`, leaving the assignment to `publishResults`. I'll confirm that `publishResults` already assigns `filteredMatches` from `results.values` and notifies the adapter. If it does not, it has to.

The test helper `api` takes a matches payload, so this test can feed one live match with a status and one match with an empty time and "Interrupted" status. The test runs with the `RealFilter` shadow so that filtering really goes through the worker path. It builds `AllMatchActivity` and checks three things. First, both matches are listed, "Stopped A" then "Live A". Second, filtering with "1" and publishing via `TestData.publish` leaves only "Live A". Third, child 0, the row that had shown the interrupted match, now has a visible `circular_determinative_pb` and a `progress_tv` in `colorAccent`. That last check fails if either reset is missing. The first check covers the empty-time row.